The order-detail request code in this fragment has grown a few rough edges. The request payload variable carries a leftover numeric suffix even though the method builds only one payload. The order list in the response handler starts out as an empty array that is always overwritten before it is read. The retry policy's backoff multiplier is a bare float literal. The dashboard and customer order fragments share these habits. I want them cleaned up the same way everywhere, with no change in what is sent, how responses are handled, or retry timing.

Today the method builds one JSONObject, jsonData1, with userId, custtype, orderNo and AppType, and posts it to GetCustomerOrderDetails. The "1" suggests a second payload that doesn't exist, so I'll rename it to jsonData. That matches the rename I'm making in DashboardCTFragment. In onResponse, oList is declared before the try as a new JSONArray and then reassigned from optJSONArray("oList") inside the success branch. The initial empty array looks dead. Before I move the declaration into the success branch, I need to confirm nothing later in the listener reads oList outside that branch. optJSONArray can still return null, and that case behaves exactly as before.

For the retry policy, I'll replace the literal 1f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than adding a local constant. Volley already names this value, and the other fragments get the same edit, so a shared library constant reads better than per-file copies. This is only a pure cleanup if that constant is 1 in the Volley version we depend on, which I believe it probably is, so I'll check. The comment above the request describes a multiplier of 1 giving 20 + 40 + 80 + 160 = 300 s over 4 attempts. It stays accurate only if that holds. The 20000 ms initial timeout and 3 retries are untouched.

A test should pin down three things: the request body keys and values are unchanged, the retry policy still reports a 20000 ms initial timeout with 3 retries, and the success and empty-list paths of the response handler behave as before.